When no sections are selected, getStatusNotifications builds a query containing "in ()", and the database rejects it, so status notifications fail. With an empty section list, it should apply no section filter and behave the same way getProductieList already does.

Right now getStatusNotifications always appends "and productie.id_Sectie in " followed by AppUtils.joinList(sectii). The Javadoc already admits that an empty sectii list yields "in ()", which the database refuses. So a caller with no sections configured gets a SQLException instead of notifications. getProductieList treats an empty list as meaning no section filter, and I want to match that meaning rather than invent a different one. Returning an empty Vector early is the other option, but that would silently hide every row, which contradicts the "no filter" convention.

The fix is to add the section clause only when sectii.size() > 0. The status filter, the "data <= ?" bind, and the ordering stay as they are, so parameter indexes do not move. I have to watch the spacing: the closing paren of the status list must still be followed by " and productie" in both branches. The Javadoc needs updating too. A test should check that an empty list returns rows from all sections up to upTo, and that a non-empty list still restricts to those sections.